The request type is named Request2, and the class that receives loaders' byte-count reports is named Dispatcher. Both names hide what the classes are for. Request handlers and their callers should use names that say what each type does. The behaviour of loading must not change.

Today the handler API is typed against Request2, a plain holder of a Uri and a networkPolicy. Its abstract canHandle and load in RequestHandler take that type. NetworkRequestHandler keeps a Downloader and a field called stats, but the field's type is Dispatcher. Per its own doc comment, that class only takes loaders' reports as messages on its handler, such as bytes downloaded. So the field name and the type disagree. I am renaming Request2 to Request and Dispatcher to Stats. I am doing it as renames with the file moves, not by adding new types and keeping the old ones, so no second name stays around.

In this handler the constructor, the field type and the canHandle and load overrides all switch over. I am also renaming load's unused int parameter from i to networkPolicy to match the abstract signature. Note the body still reads request.networkPolicy, not that parameter. Every other RequestHandler subclass and every place that constructs Request2 or Dispatcher probably needs the same update. A compile of the whole project, plus the existing http/https scheme check in canHandle, should confirm nothing changed in behaviour.